MediaManager.init2 still initialises the media SDK with an app key. The SDK now has to run on the app's shared protocol connection, so media setup should reuse that existing protocol manager rather than open its own keyed session. Media must keep working inside the conference app.

At present init2 takes the lock on MediaManager.class. When no instance exists yet, it calls YCMedia.getInstance().init(context, key), builds the MediaManager and registers MediaHandler as the message handler. I want YCMedia to go through the protocol manager the rest of the app already uses. So I pass IProtoMgr.instance() in place of the key and null for the third argument. I keep the existing order: the SDK is initialised before the manager is built and before the handler is added. I also keep the null check under the lock, so a repeated init2 does nothing.

init2 still takes a key parameter, but nothing uses it anymore. Callers probably still pass one, and those call sites need a look. IProtoMgr.instance() has to be ready before init2 runs, and I should confirm what the null argument means to YCMedia. A test should check that init2 works with the shared protocol manager, that a repeated call stays a no-op, and that MediaHandler still receives messages.